The store configuration form has three problems. A store can still be created when exactly 99 matching stores already exist, even though 99 is the stated maximum. Deleting the same area row again keeps adding its key to the cached list of deleted areas. And the area's shelf count is not pre-filled from the store's shelf count when it is zero. All three should behave correctly.

When store objects are found, the plugin only shows the "maximum (99)" tip and stops if storeSize is greater than 99. So with exactly 99 stores it goes on and sets a number, which probably runs past what the numbering can hold. The check should also stop at 99. In the delete path, deletedPkArray is asked whether it contains String.valueOf(focusRowPkValue), but the raw focusRowPkValue is what gets added. The string never equals the stored value, so the check never matches and duplicate keys pile up in the "deletedAreaPks" page cache. Checking for the same object that is added fixes this. I still need to confirm what element type JSON.parseArray returns for a key after the round-trip through the cache, because a numeric type mismatch would break contains in the same way.

For the shelf count, the code reads "eafc_area_shelf_num" at row 0 but writes it with no row index. The write should also target row 0, so it updates the same row that was read. A test should cover 98 and 99 stores, deleting the same area twice with only one key cached, and an area count of zero being filled from "eafc_shelf_num".